The background tasks in GaldaVanFragment that build lists of installed apps use raw ArrayList types, and so does the helper AppListBuilder.addEntry. This causes unchecked-conversion warnings and lets the wrong element type slip into the lists unnoticed. Make these lists properly typed as lists of AppInfoItem, with no change in the apps shown.

Both doInBackground methods in the fragment declare their result as List<AppInfoItem> but build it in a raw ArrayList. Returning that list is an unchecked conversion, so the compiler cannot confirm the contents. AppListBuilder.addEntry also takes a raw ArrayList, so its signature says nothing about what goes in. I will parameterize the local lists as ArrayList<AppInfoItem> with the diamond operator and change the addEntry parameter to ArrayList<AppInfoItem>. That makes the whole chain type-checked. Adding a cast or @SuppressWarnings would only hide the warning. While here, I will move the loop counter in the first task into the for header, since it is not used after the loop.

The behaviour stays the same: the same PackageInfo iteration, the same FLAG_SYSTEM test, and addEntry still appends in call order without checking for duplicates. Other callers of addEntry probably pass raw lists too and need a look, because a raw argument still compiles but warns. A test should check that each task returns the same entries, in the same order, as before.